The reader UI still calls its Material text and icon buttons through an unclear helper, J.Y1_2, using its short methods k and f. Other reader screens already use a readable material button API. This file should use that same readable API. Each button has to keep its current click handler, enabled condition, content lambda, composer flags and defaults mask. The aim is for readers of the code to tell at a glance which widget each call draws, with no change to behaviour.

Right now CacheDialogContent draws three buttons through J.Y1_2. Two use k, with the argument shape of a text button: click, modifier, enabled, three nulls, then a content lambda, composer, 805306368 and a mask of 506 or 510. One uses f, with the shape of an icon button: click, modifier, enabled, null, content, composer, 196608 and 30. The confirm button's enabled value comes from inRange. The others pass false, which probably means the default mask covers enabled. I map k to Buttons.TextButton and f to IconButtons.IconButton. Both live in the material package, where TextViews already sits. I keep every argument exactly as it is, flags and masks included, since these encode which defaults apply, and changing them would quietly alter which buttons are enabled.

The same clean-up reaches the sibling files. That covers PagerScreen, ReaderPanes, CacheScreenContent, and ReaderTopBarContent, which moves from MaterialKit.iconButton to the same IconButtons entry point. That way one call form holds across the reader. The J.Y1_2 import goes away here. I would rather point at the named wrappers than keep Y1_2 and alias it, because the ambiguity of the name is the problem. I still need to check that the parameter order of TextButton and IconButton matches k and f exactly. A test should pin the result: the confirm button stays disabled when the input is out of range, and the icon and text buttons still fire their callbacks.